The past-case pager in the learning-series profile screen can crash when posts load after the fragment has detached from its activity, because it relies on a host activity that may be gone. The pager should still be set up cleanly, without crashing, whenever the fragment's view exists.

In LsProfilePastCaseFragment, once the profile posts are added to msgList, the code builds TrendingLsPastCaseSlidingImage_Adapter with `activity as Context`. If the fragment is detached, `activity` is null and the cast throws, taking the app down. This path is probably reached from an async callback, since the file imports Handler, so detachment before it runs is a real possibility. The same block already uses `view` for every findViewById call. That makes `view.context` the obvious choice: it is non-null whenever the view exists, and it is the context the pager is inflated in anyway. I prefer it to `requireContext()`, which only swaps one crash for another when detached.

With that switch, the `android.content.Context` import is unused and goes away. A test should load posts after the fragment detaches and confirm there is no crash and the pager still opens on the last item.